The main menu screen and its small helper classes still call into an older common utility class, and not even one consistent copy of it: the activity imports it from one package while its receiver, listener and runnable import a same-named class from another. Broadcast action names, pending notice state and toast/network helpers can therefore live in two places and drift apart. I want the main menu and its helpers to rely only on the shared AppUtils class, so every action string, flag and helper has one owner. The screen should behave as before.

Today the main menu activity gets everything from CommonUtil in the o package: toasts (showMessage and showToast), the loading flag check (isTrue), tab-enabled probes, dp conversion, click throttling, network checks, the per-resume checkState call, the pending-message field and a long list of intent action strings. Its companions, the receiver, the confirm-moim listener and the resume runnable, import CommonUtil from the shared package. So the activity decides whether to post the runnable by looking at CommonUtil.pendingMessage, while the runnable restores and clears CommonUtil.pendingUserData. These appear to be two different fields on two different classes. The receiver also matches constants like ACTION_RESET_MAIN_MENU, while the activity registers badgeUpdateAction. The consumer and the thing it relies on are not pinned to the same source.

I don't want to add wrappers that forward to AppUtils from CommonUtil. That would keep two names for every helper and keep the duplication alive. So I'll point every call site straight at util.AppUtils and make sure that class holds the intent action strings the activity dispatches on. Those are start event, open profile, bubble live, open bubble team, confirm moim, open webview, and open artist chat and profile. Constants that already exist under other names map onto those names. The chat room action becomes openRoomAction, tab selection becomes moveToMainTabAction, and the broadcast filter entries become friendNotifyDataSetChangedAction, updateRoomListAction, myUserInfoUpdateAction and mainTabUpdateAction. The receiver's reset branch then checks mainTabUpdateAction, the same string the activity registers.

The pending state needs the most care. The onResume check and the runnable must both use AppUtils.noticeInfo. The runnable resets the repository, restores from that field and sets it to null, so the data is applied once. If either side used a different field, the restore would never fire or would fire on every resume. checkState becomes setupInsetsListener. That installs a decor-view listener caching the status bar top inset and the navigation bar bottom inset, and it is called both from onResume and from checkActivityState. The tab probes become isFeatureEnabled, isServiceEnabled and isOptionEnabled. Their results are still ignored, indexes stay at 0, 1 and 2, and all three tabs stay visible, so there's no behavior change there.

Some details need checking. showMessage had a two-argument form, so I need AppUtils.showToast to have a two-argument overload next to the three-argument one used in the no-activity fallbacks. Otherwise the moim error and the ShowToast navigation event won't compile or will pick the wrong duration. The listener cast in getComponent becomes AppUtils.ResultCallback, and I should confirm that MoimRepository.setListener accepts that type. isClickAllowed becomes acquireClickLock, and I should check it still works as the same debounce for the banner and chats menu. requestNetworkCheck becomes showNetworkError, which matches what the listener already calls on failure.

Other files move with this. The receiver, the listener, the runnable and the base activity, which uses UiUtils for updateScreenSize and showToast, switch their imports. Remaining references to either CommonUtil class elsewhere still need a search. I also need to look at whether the receiver's start-event and system-checking branches are reachable, given which actions the filter actually registers.

For tests, I'd send each action string to handleIntent and check that the right activity or view-model call follows, including clearing the open-room action from the current intent. Setting noticeInfo before resume should post the restore once and leave the field null afterward. A broadcast with mainTabUpdateAction should reset the tab state, and a failed store launch should show the no-activity toast.